The view models no longer agree on a single base-class contract. Each one overrides a differently named start-up hook (onInitialize, initialize, onInit, loadChannel) and calls differently named helpers to run use cases and tasks. The consumer utilities are imported from several different packages. Every screen should follow one shared lifecycle hook, one way of running work and one utility package. New view models then have an obvious pattern to follow, and base-class behaviour stays the same across screens.

CampaignViewModel currently overrides onInitialize(bundle) to read the Facebook access token and decide whether to join or show login. joinCampaign and loadCampaignBonus run their use cases through executeUseCase, while loginWithFacebook runs the repository task through executeTask. toConsumer and toConsumerCopy come in from vn.soltaro.daiviettimes.common.util. Sibling view models are being moved at the same time: InitViewModel, MainViewModel, ArticleViewModel and LeagueInfoViewModel all switch to onCreate(bundle). They call execute, with ArticleViewModel also using executePaging, and import the consumer helpers from vn.soltaro.daiviettimes.util. This class has to follow, or it will stop overriding the base hook and stop compiling against the unified helpers.

Keeping the old names as aliases in the base class would leave the inconsistency in place, so I rename outright. In this file that means onInitialize becomes onCreate. The three helper calls become execute with the same arguments: the source, the progress flag true and the toConsumer callback. The util imports point at the new package. The bodies stay as they are, including the token expiry check that picks between joining and the LOGIN state. The call that wraps signInWithFacebook should still hand its result to the same consumer. I still need to confirm that execute has overloads for both the use-case stream and the repository task, since they were separate helpers before. A test should check that onCreate is invoked on creation and still sets campaignState from the token. It should also check that each action still toggles progress and delivers its result.